PeriodicAction's stop() swallows an InterruptedException while waiting for the worker thread to finish. It only prints the stack trace, so the caller's interrupt is lost. The stopped and stopRequested flags are also read across threads without visibility guarantees. Stopping should keep the caller's interrupt status and make the flag changes reliably visible.

Inside stop(), under stopLock, the calling thread waits for the worker. If that wait is interrupted, the catch block prints the stack trace and carries on. That clears the calling thread's interrupt flag, so any code above stop() that checks for interruption never sees it. I don't want stop() to throw or to give up early, because it still has to finish shutting down and reset started. So I'll record the interruption in a local boolean and restore it with Thread.currentThread().interrupt() once the synchronized block is done. Re-interrupting inside the loop would probably make the next wait throw again at once, so it belongs after the block. The stopped and stopRequested fields are written by one thread and read by the other, so I'll mark them volatile.

A test should interrupt a thread that is blocked in stop() and check that it still returns with isInterrupted() true.